The node-emission code in VerificationScreens2 is hard to read. It builds a layout node through a cluster of unclear names. The node factory and the updaters for measure policy, composition locals, composite key hash and modifier all come from fields on vi3, and text is drawn by a call on gml. A reader can't tell which slot each field fills. These references should point at the well-known Compose node constructor and setters, and at the shared text composable name. That brings this screen in line with the rest of the codebase, and behaviour must stay exactly the same.

The row in VerificationScreens2 works out a compositeKeyHash, the current CompositionLocalMap and a materialized modifier, then checks for an applier. It then either creates the node or reuses it. After that it calls UpdaterCalls.i four times and UpdaterCalls.h once. The factory is vi3.b and the setters are vi3.f, vi3.e, vi3.g and vi3.d. What each value means follows only from its position next to measurePolicy, localMap, compositeKeyHash and materializedModifier. Two gml.b calls then draw the asterisk and the main text, and endNode closes the node.

These fields stand for the ComposeUiNode companion members: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to import androidx.compose.ui.node.ComposeUiNode and use the companion getters directly. Other composables, such as PersonalityQuestionComposablesKt, SectionComponents and FlickCardComposables, are getting the same treatment, so the pattern stays uniform. I will leave UpdaterCalls.h with vi3.h alone. I am not sure which companion member it matches, and guessing wrong would change which update runs. The gml.b calls become TextComposables.b with identical arguments, including the 131064 default mask and the zero flags. I could also rename UpdaterCalls.i or inline the updater logic. I won't, because that reaches past a reference swap and would risk the order of node updates.

Order matters here. The updaters must still run in the same sequence, between the node creation or reuse and endNode, so I keep each call where it is and change only its third argument. The applier check and its throw path stay the same. I have to make sure the companion getters give back the same function instances the vi3 fields held. I also need to confirm that TextComposables is the current name of the class that held gml. If either is wrong, the build breaks or a different setter runs silently. I should also check whether vi3 has other users in this file, and whether the import collides with anything.

A test should render the verification row and check that the asterisk and the label both show with the expected string resources, colour and alignment. A recomposition test should check that a changed modifier or theme colour still reaches the node. That proves the setters are wired to the right slots.